Callbacks across the app are typed as the project's own ClickListener, even though they are handed straight to RxJava subscribe and addDisposable calls. In PackGaugeModel, loadGaugeItems takes its listener this way. Callback parameters should use RxJava's standard consumer type so they match the Rx APIs they feed, and the custom interface can then be retired consistently.

In PackGaugeModel, loadGaugeItems takes a ClickListener<List<PlanDetails2>>. Its result reaches that listener only through addDisposableCallable, so the type only has to line up with what that helper expects. The base view models are moving their parameter to io.reactivex.functions.Consumer, for example addDisposableCallableSkipErrorMainThread in PromoBaseViewModel. Keeping ClickListener here would leave a mismatch, or would mean depending on ClickListener still being compatible. I could keep ClickListener as an alias, but swapping the import and the parameter type directly is simpler and matches what the other classes do.

Nothing in the body changes. Only the import and the signature do, and any lambdas passed in still fit because accept takes a single argument. Consumer.accept declares throws Exception, so callers that invoke the listener themselves may probably need to handle that. The other users of ClickListener still need a look. A compile check is the main test, plus one confirming the gauge items still arrive at the listener.